When a recording has an evaluation result, the score shown on the record bar can crash or show the wrong value. The score is cached under the average score but read back under the total score. The displayed score should reliably reflect the result's total score.

In both places where the record bar shows a score, the code checks scoreCache with result.getAverageScore() and, on a miss, stores the rounded average under that key. It then reads scoreCache.get(result.getTotalScore()) and unboxes the value into an int. When the average and total differ, that lookup uses a key that was never stored. It returns null and the unboxing throws, unless an unrelated earlier entry happens to sit under the total's key. In that case the bar silently shows that other value instead of this result's score.

The read, the variable name totalScore and the surrounding intent all point to the total, so I make the check and the put use getTotalScore() as well, rounded by SpeechEvaluateUtils.roundScore. Switching the read to the average would be the other option, but that contradicts the variable name. Both blocks need the identical fix. A test should feed a result whose average and total differ and assert the displayed score equals the rounded total with no exception. A second result with a new total should not reuse the earlier cached value.